The radio playback service is full of raw numbers and string literals where the Android platform has named values: wake-lock levels, audio focus codes, PendingIntent flags, notification importance and visibility, playback states and actions, receiver export flags, foreground stop modes, SDK levels and buffer sizes. Readers have to decode each number to know what the service asks the system for, and a wrong value would be easy to miss in review. The code should say what it means using the platform's names, while the service behaves exactly as it does today.

The service passes bare integers and strings to the framework everywhere. The wake lock is created with level 1, the audio focus request uses 1 for the gain type, usage and content type, metadata keys are spelled out as "android.media.metadata.TITLE" and "...ARTIST", PendingIntents use 67108864 or 201326592, the notification channel importance is 2, the SDK check compares against 33, the noisy receiver registration uses the literal action string and flag 4, onStartCommand returns 2, the focus result is compared with 1, the playback state uses actions 519 and states 3, 6 and 2 with position -1, visibility is 1, stopForeground gets 2 in pause and 1 in shutdown, and the session reader uses a buffer of 8192. None of this is wrong, but it is opaque.

The goal is a pure readability change, so every replacement has to carry the same value. I check each one: PARTIAL_WAKE_LOCK is 1; AUDIOFOCUS_GAIN, USAGE_MEDIA and CONTENT_TYPE_SPEECH are each 1; the metadata key constants are those exact strings; FLAG_IMMUTABLE is 67108864 and, combined with FLAG_UPDATE_CURRENT, gives 201326592; IMPORTANCE_LOW is 2; TIRAMISU is 33; ACTION_AUDIO_BECOMING_NOISY is the same string and RECEIVER_NOT_EXPORTED is 4; START_NOT_STICKY is 2; AUDIOFOCUS_REQUEST_GRANTED is 1. The action mask 519 decomposes into STOP (1), PAUSE (2), PLAY (4) and PLAY_PAUSE (512), so I spell it as an or-combination of those four. The states map to STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED, and -1 is PLAYBACK_POSITION_UNKNOWN. VISIBILITY_PUBLIC is 1, STOP_FOREGROUND_DETACH is 2 and STOP_FOREGROUND_REMOVE is 1, which keeps pause leaving the notification in place and shutdown removing it. Kotlin's DEFAULT_BUFFER_SIZE is 8192.

I prefer the platform constants over declaring private named values in the companion object. The companion already holds INITIAL_RETRY_DELAY_SEC, so it is tempting, but local aliases would just be another place to get a number wrong; the framework names are what readers know and what lint checks against. While I am here, the fully qualified android.app.PendingIntent calls become plain PendingIntent since it is already imported, and the RadioService.Companion qualifier on the retry backoff default goes away because the companion member is in scope.

A few things need care. RECEIVER_NOT_EXPORTED lives on Context, so I need that import. Using Build.VERSION_CODES.TIRAMISU requires compiling against at least SDK 33, which the flagged registerReceiver call probably already demands, so I expect no build change, but it is worth a look. The notification ID 1 passed to startForeground and cancel, and the request codes 0, 1 and 2 on the PendingIntents, are app-chosen values rather than framework constants, so they stay as they are. The "playback" channel ID and the custom PLAY, PAUSE and STOP action strings are likewise the app's own.

The same cleanup belongs in the other classes: the audio focus listener compares against -3, -2, -1 and 1, which should become the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT, LOSS and GAIN names; layout params use -1 for MATCH_PARENT; the equalizer view uses 1 for the paint flag and 2 for accessibility importance; the language preference uses mode 0; the license reader uses 8192; and two SDK checks use 29 and 30. Comments that only existed to translate a number can then be dropped or shortened.

Since behaviour must not move, a test should pin down what the service hands to the framework rather than how it is written: the playback state's action mask still includes play, pause, play-pause and stop; the state is playing, buffering or paused according to playing and started; the notification PendingIntents are immutable and update-current; pause detaches the foreground notification while shutdown removes it; and onStartCommand still reports not-sticky.